The composable lambda classes disagree about the types they use for state and composer plumbing. Some declare fields and locals as local state wrappers or a separate read-only state type. Others compare remembered slots against "empty" sentinels taken from several different holders. The result of the composer's current composition-locals call is also typed differently from file to file. Since these classes hand state objects to one another and share one composer, they should all use the standard Compose runtime state types and a single empty sentinel. Otherwise they do not fit together cleanly and the "never written" checks can become unreliable.

Right now ComposeContentLambda2 holds a MutableState field, this.state, which it copies into a local. In case 0 it re-types that local as a ReadableState. It takes its empty sentinel from ComposerConstants.EMPTY as an EmptyValue, and in each of the three column-building blocks it stores composer.currentCompositionLocalMap() in a StrongBackRefs. Neighbouring classes do the same job with other names. ScreenStateRenderer and AssistantScreenContent use MutableState2. The sentinel comes from ComposerCompanion.EMPTY in one of them and ComposerKt.EMPTY in the other. HeroFilmScreens types the locals map as ComposeNodeData and takes a UiComposer. Every one of these stands for the same runtime concept, but none of them lines up with the others.

The sentinel is the part I care about most. Each "== empty" check means "this slot was never written, build the value now." That comparison is only correct if every class compares against the one object the composer actually returns for an unwritten slot. Three separate holders for it is a hazard even if they happen to point at the same instance today. I will route all of them through DefaultSpecHolder.instance, typed as EmptyMarker. I still need to confirm that the composer's rememberedValue path returns that same instance. The state types change in the same way: the field and the case-0 local become androidx.compose.runtime.MutableState and State. I prefer that to keeping the local wrappers, because ScreenStateRenderer and AssistantScreenContent receive these objects through their constructors, and one real type lets them pass through without casts. Declaring the case-0 local as State instead of MutableState keeps the read-only intent it already had. The three observer locals become LocalsMap, matching what HeroFilmScreens uses for the same call. The final modifier on those three locals goes away, which makes no difference to behaviour.

This class now refers to Unit, Function0, Function1 and Function2 from kotlin and kotlin.jvm.functions, and to the Compose runtime state types, so those imports are needed. The same conversion has to reach the other lambda classes as well: constructor signatures, fields, and casts such as (MutableState) this.first. Any class still declared with the old types will no longer match its callers. I should search for every remaining MutableState2, ReadableState, EmptyValue and StrongBackRefs so that none are left behind.

For testing, the key point is that each "== empty" branch still runs on first composition and not on recomposition. I would compose each variant twice and check that remembered values survive. I would also check that a value written through the MutableState passed into ScreenStateRenderer can be read back through the State view in case 0.